The image fields on ImageContent have misleading names. A static image URL is stored in altText, and pixel dimensions go into width3 and height3. Anyone reading the parser or CatalogContent gets the wrong idea, for example that sourceUrl is copied from alt text. The fields should be named for what they hold, with behaviour unchanged.

Right now MediaItemParser writes CONTENT_STATIC_URL and IMAGE_FILE_URI values into item.altText, and only does so if altText is still empty, so the first URL wins. WIDTH and HEIGHT go into width3 and height3, and a comment is needed just to explain that these hold the width and height. CatalogContent then copies image.altText into sourceUrl. So the data is correct, but the names lie. I'm renaming the fields on ImageContent to staticUrl, imageWidth and imageHeight, and moving every reader and writer over. The alternative is keeping the old names and adding more comments, but that just spreads the confusion further.

The first-URL-wins check has to stay, now testing staticUrl. The ImageContent doc comment should say that these three fields are not parcelled, under their new names. Any other use of altText, width3 or height3 in the project still needs a search. A test should parse both URL keys and check that the first value ends up in staticUrl, that width and height land in imageWidth and imageHeight, and that CatalogContent.sourceUrl is taken from staticUrl.